On the dashboard, when the list is short enough that rows get recycled while scrolling, tapping "next" on a counter row can open the wrong filtered list. Every counter row should open the list that matches its own text, such as expired batteries.

In DashboardController's adapter, getView reuses convertView. In the bind path, the click handler's filter comes from wrapper.get_filter(), which is the filter held by the wrapper. Judging by the old comment, that filter was captured when the view was inflated. Once a row view is recycled for another position, the count and text are rebound correctly, but the listener still uses the old filter. The fix is to read the filter from _containers.get(position) on every bind. Because the InspectAed row has its own layout and wrapper, the adapter should also declare getViewTypeCount as 2 and getItemViewType, so an inspect view is never passed in as convertView for a counter row, or the other way round.

To test this, the list must actually recycle. The row helper in the test support class should accept a height; the existing overload keeps 800. The test scrolls positions 0 through 5 at height 100 and checks that the last row reads dashboard_batteries_expired. Tapping its "next" should open a list whose header title matches.